The chat tests label their sections with internal codes, "J13" for the chat list and "J14" for the chat, in the class comment and in the section separators. Outside the planning doc those codes mean nothing to a reader. The comments should name the screens in plain words so the test file can be read on its own.

ChatTest's Javadoc reads "J13 chat list, J14 chat", and the two separator comments read "---- J13 chat list ----" and "---- J14 chat ----". Those J-numbers probably come from a planning scheme that isn't kept up to date alongside the code, so to a newcomer they are just noise. I'll drop the codes and keep the descriptive words: "The chat list and the chat." for the class doc, and "chat list" and "chat" for the separators. The rest of the Javadoc, about the test playing camera, gallery and uCrop and returning their results, stays as it is.

Only comments change, so behaviour is untouched and no test needs adding or adjusting. The other test classes probably use the same J-code labels, so they need a look and the same rewording, to keep the suite consistent.